The metrics screen's rendering code has needless noise. Every styled heading (the two title variants, the training-drill header and the drill description) routes its formatting codes through a small private pass-through helper that only hands back the arguments it receives. The row-building code also spells out java.util.List and java.util.ArrayList in full, even though the same method's signature already uses the short List name. I want this tidied so the styling and collection code reads plainly, with the rendered screen exactly as it is today: same titles, colours, bold/underline/italic styling and rows.

Right now the title is built by choosing between "PVP METRICS - DEFEAT WRAP" and "PVP METRICS - LIVE STATS" on deathMode. Each gets its style codes through method_27695(formatting(...)), and the drill header and description do the same. The private static formatting method takes class_124 varargs and returns the array unchanged. Since method_27695 accepts the array that formatting produces, it probably takes class_124 varargs itself, so handing the codes over directly yields the same array and the same call. The wrapper adds a name and an indirection and nothing else.

The fix is to pass the codes straight to method_27695 at all four sites and delete formatting. Keeping the helper and documenting it would leave a method whose only job is to restate the language's varargs rule. Inlining a new array expression at each site would be just as noisy. The direct call is the obvious form, and it keeps the same codes in the same order: field_1061 or field_1065 with field_1067 for the title, field_1065 with field_1073 for the header, and field_1068 with field_1056 for the description.

The fully qualified java.util.List and java.util.ArrayList in render and buildRows should become plain List and ArrayList. buildRows already declares List<StatRow> as its return type, so List must already resolve in this file. I still need to check the imports for ArrayList. If it isn't imported, I add the import, or the file won't compile. I should also confirm nothing else in the file calls formatting before deleting it. The StatRow record and the row loop stay as they are.

No behaviour should change, so a test should pin down what is rendered. For both deathMode values, the title's text and style flags should match today's. The drill header and description should keep their style codes and their text from view.drill(). buildRows should return the same labels, values and colours for a given StatsView. A successful compile is the main check, and a quick look at the screen in both modes would confirm nothing shifted.